When a call-translation session is cleaned up, the Opus encoder and decoder are destroyed right after the worker threads are asked to stop, while encode or decode work may still be running. This can use freed native codec handles and crash. Cleanup should free the codecs only once all workers have finished.

Right now onClean clears the TTS buffers, cleans the TTS models, calls shutdownExecutor, and then immediately calls AudioTool.destroyEncoder and destroyDecoder. Shutting down an executor only stops it from taking new work, and nothing waits for encodeThread, so a running task can still touch encoderId or decoderId after the native side has freed them. I take local copies of receiveExecutor and taskExecutor before shutdownExecutor runs, because that method probably nulls the fields. Then I join encodeThread, await termination of both executors, and only after that destroy the codecs.

I considered a timed wait, but if the wait timed out I would either leak the codecs or free them under a live thread, so I wait without a practical limit. That means a task that never ends would hang cleanup. If the wait is interrupted, I log it, restore the interrupt flag and skip destroying the codecs, accepting a leak to avoid a crash. A test should show that the codecs are destroyed only after a slow encode task has finished.